The device-side controller and command interfaces have had their methods renamed, and the measurement setup class still calls the old names. As a result it no longer builds against the current device API. The same is true of the other setup classes and test threads that use these interfaces. The setup should call the current accessors and keep its behaviour unchanged. That behaviour covers clamping the amplitude to the device limit, converting requested frequencies to values the hardware can produce, estimating ADC frequencies, and re-converting the sweep table after a PLL factor change.

Right now MeasurementSetup uses the ADC controller in several ways. It reads getMaxAmplitude() to clamp an over-range amplitude, and it converts each dds frequency with toHardwareFrequency(). It also pushes a new PLL factor with setPllFactor(), and it asks the ADC commands for estimateAdcFrequencies(fdds, 100D). None of these names exist on the controller and command types any more. The getter that returns the amplitude limit is now getFrequency(), and the frequency quantisation is computeCode(). The factor setter is setChannel(), and the ADC estimate is toAdcFrequencies(). Some of these names are unclear for what they do, but they are the current API, so each call site has to follow them. The rename also reaches MeasurementSetup2, the other setup subclass, and the drift and DC-bias test threads.

I'm doing a one-to-one substitution at each call and keeping the surrounding logic as it is. I'm not adding wrappers or keeping the old names alive. Ordering matters in two places. First, dev.setPll(pll) must still run before the loop that converts fdds, because the conversion depends on the divider. Second, in setPllFactor the new factor must reach the controller before column 0 of sweepTable is re-converted and written back. The amplitude branch should keep its checks exactly. Below range it falls back to 0.1, above the controller limit it clamps to that limit, and otherwise it rounds to one decimal. The frequency-count check against getMaxFrequencyCount() still throws before the ADC estimate is made.

A test should confirm that an amplitude above the controller limit is clamped to the value the controller reports. It should also check that setPllFactor updates pll and re-converts every sweep frequency using the new factor. Finally, it should check that the fadc array still comes from the same 100D argument.